The tests for marketplace cart targets are harder to read than they need to be. Every assertion repeats the full class name before the call, so the lines are long and the URLs and expected results get lost in the noise. The two test methods also carry exactly the same names as the production methods they exercise. I want these assertions to read as plain calls, with the same inputs, the same expected outcomes and the same coverage of both URL recognition and navigation rules. Nothing about the behaviour under test should change.

Right now the test class has two methods, fromProductUrl and isAllowedNavigation, named after the static methods of MarketplaceCartTarget that they check. Each assertion calls MarketplaceCartTarget.fromProductUrl or MarketplaceCartTarget.isAllowedNavigation fully qualified. The cases themselves are fine. Wildberries and Yandex Market product URLs map to WILDBERRIES and YANDEX_MARKET. A plain-http Wildberries URL, an unrelated host, null, a very long path and a URL with a space all give null. Navigation accepts subdomains and the short hosts for each marketplace, and rejects a look-alike host, the other marketplace's host, a non-http scheme, a null target, a null URL and a URL with a space.

The obvious fix is to call these methods unqualified through static imports. That does not work while the test methods keep their current names. In Java, a method the class declares with a given name shadows any statically imported method of that name, whatever the parameter lists are. Inside the test class, fromProductUrl(url) would resolve against the no-argument test method and fail to compile. So I rename the test methods to productUrl and navigation. That lets the unqualified calls reach MarketplaceCartTarget. The new names are also short and still say what each test covers. Keeping the qualified calls and only renaming would solve nothing, and a local helper that wraps each call would just add indirection.

The import block at the top of the file has to provide static imports for fromProductUrl and isAllowedNavigation from MarketplaceCartTarget, next to the WILDBERRIES and YANDEX_MARKET constants already used unqualified. I need to check whether those imports are already there and add them if not. I also need to make sure no leftover qualified call or method named like the production methods remains anywhere else in the class, including the test that follows these two.

Every input string and every expected result has to stay character for character the same. This includes the "a".repeat(1000) case and the loop that passes url as the assertNull message. That way the tests keep pinning down the same behaviour: the https-only rule for product URLs, host-suffix matching that rejects xwildberries.ru, the split between the two marketplaces' hosts, and the rejection of null and malformed URLs. If the class compiles and these assertions still pass, the change has done its job.